The adapter's post list can end up empty when it is given the same list it is already showing: the entries vanish instead of staying. A search filter that runs while new data arrives can also see the list change under it, giving wrong matches or a crash. Updating the data must keep every post and leave a running search unaffected.

Right now setData clears `items` in place, adds everything from `l`, then points `originalItems` at `items`. If `l` is the same object as `items`, which it is when `originalItems` is passed back, the clear empties the source before the copy, so nothing is added. Clearing in place also mutates a list that other code may still hold. The filter's performFiltering loops over `originalItems` by index and re-reads the field on each pass. It probably runs on a worker thread, so a concurrent setData can shrink the list mid-loop or swap which list is read.

I'll have setData build a fresh list from `l` and assign it to both fields. That way no list the adapter has handed out or is iterating is ever mutated. In performFiltering I'll read `originalItems` once into a local and iterate that. A swap then only affects the next filter run. The empty-query branch returns `originalItems` directly, which is fine because the list is no longer cleared later. A null `l` still changes nothing.

Tests should cover two cases. Calling setData with the adapter's current list keeps all the posts. Calling setData during a filter neither throws nor mixes entries from the old and new lists.